NetworkModule's eventLogger parameter is typed as LambdaDispatcher, so the core network module must depend on the dagger base package just to take a logging callback. The network module should accept a plain function for event logging and keep that dependency out.

Right now NetworkModule takes `eventLogger: LambdaDispatcher`, which is the only reason the `com.cyritra.app.base.dagger.LambdaDispatcher` import is here. The other callbacks the constructor takes are already plain Kotlin lambdas: `clientFactory: (HttpClient) -> HttpClient` and `sslFailureLogger: (String, String) -> Unit`. I'll make `eventLogger` a function type, `(String, String, String) -> Any?`, and drop the import. That matches the existing pattern and lets callers pass a lambda without knowing about the dispatcher type. I keep the `Any?` return rather than tightening it to Unit, so an existing dispatcher call can probably be passed in unchanged.

The exact shape of LambdaDispatcher's invoke is worth confirming first. I'm assuming it takes three strings, and the new type's arity and parameter order must match it. Every place that builds NetworkModule, and every use of `eventLogger` inside it, needs a look so they pass or call a three-argument function. A test should build NetworkModule with a recording lambda and check that the three strings arrive in the expected order when an event is logged.